Chaining the shared fluent setters on our admin search forms, such as page size and tenant alias, gives back the generic base type. Every caller then has to cast back to the concrete form before it can go on, for example to set a credit transaction form's process type and credit id. These casts clutter the credit admin service and many others, and they hide mistakes. Chains should keep their concrete type with no casts, and behaviour should stay exactly the same.

In the credit service today, the added and subtracted transaction collections build their search form by calling withPageSize(10) on a new CreditTransactionSearchForm. The result is then cast back to CreditTransactionSearchForm so that withProcessType and withCreditId can follow. initializeSearchForm also casts the result of withTenantAlias back to CreditSearchForm. The casts are there only because the inherited with-methods declare a base return type. They add nothing at runtime, but they make each chain hard to read.

I'll drop the casts and let the chains read straight through. This only compiles if the inherited fluent setters return the concrete subtype. That probably means the shared form and field base classes have to become self-typed, and I still need to check that. The same clean-up has to happen everywhere the pattern appears: the customer, content-type and group-board services all carry the same casts on search forms, delete forms, create forms and fields. I prefer this to keeping the casts or adding per-class overrides of each setter, because the change is made once in the base and every caller benefits.

Behaviour must not change. Both transaction collections still use a page size of 10 and are filtered by the credit's idValue, one with PaymentProcessType.ADD and one with SUBTRACT. initializeSearchForm still takes the tenant alias from the web request context. A test should build these forms and assert page size, process type, credit id and tenant alias. A clean compile of all callers is the main guard against a chain losing its type.